The notification settings screen has several small faults. The email alerts receiver stays registered after the user leaves the screen, and repeat visits stack up registrations. When the server reports the email subscription state, setting the toggle can act as if the user had flipped it. The webinars section stays hidden for signed-in users. A click sound plays on every resume when instrument sound is on. In the settings list, a switch that is scrolled away and back shows its old value. Each of these should behave as users expect.

Right now `initEmailNotification` registers `emailNotificationReceiver` with the `LocalBroadcastManager` on every call, and the receiver removes itself only after a successful reply. If the reply never comes or fails, or the user leaves first, the registration stays and each later call adds another. Unregistering in `onPause` gives a fixed point where the receiver always goes away, however the request ended. I call it before `super.onPause()`. Unregistering a receiver that is not registered should be harmless, but I still want to check that the success path and `onPause` together do not cause trouble.

In the GET branch of the receiver, `emailAlertToggle.setChecked(emailChecked)` runs while whatever listener is on the toggle is still attached. That listener probably sends a SET request, so copying the server's value onto the switch could push the same value back as if the user had tapped it. I clear the listener before `setChecked`, the same way the list adapter already does. The listener is not put back in this branch, so I need to find where it is attached and make sure real user taps on the toggle still get handled after the GET reply.

In the signed-in branch of the resume logic, the instrument, economic event and authors layouts are made visible, but `webinarsLayout` is not. I show it the same way. The instrument sound icon calls `playSoundEffect(SoundEffectConstants.CLICK)` each time the stored `INSTRUMENT_SOUND` flag is on. That click goes off on every resume with no user action. It should only come from a real tap, so I take it out and update the comment. If that was the last use of `SoundEffectConstants`, its import can go too.

In the adapter, the listener is cleared before `setChecked(settingsValues[i2])` on bind, which stops a bind from writing a preference. But the new listener never writes back to `settingsValues`, so a recycled row shows the value from when the adapter was built. Writing `settingsValues[i2] = isChecked` at the top of the listener keeps the array in step with the UI, and the existing comment on that behaviour needs rewriting. Using `i2` and not `pos` keeps the shifted index the rest of the switch already relies on. Building a new adapter would also work but is heavier and would lose the scroll position.

Tests should check four things. Pausing the screen while a GET is pending means a later broadcast does not reach the fragment. A GET reply sets the toggle without sending a SET. Flipping a list switch, scrolling it away and back keeps the new value. And resuming while signed in shows the webinars section without playing a click.